Test helpers for logging in and for waiting on the login's background save are copied across several test suites. The policy helpers drive ILoginService through a throwaway FragmentActivity. The login test base and the mall services each define their own wait on the login save. The policy login also returns without waiting for the save, so a test can go on before the app has its user and has told the listeners. One shared login and one shared save wait are wanted in the common screen helpers, so every suite logs in the same way and waits the same way.

Today PolicyScreens.logIn builds a FragmentActivity with Robolectric, hands it to ILoginService.login with the account login type and the loginName and password params, and waits until the callback has fired and isLogin is true. It then tears the host down and returns getLoginId. It never waits for the save that follows. LoginTestBase has a static savesDone that posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits for it. This works because that executor runs tasks in order, so the countdown runs only after the login's save. MallTestServices inlines the same latch trick, and its comment says the app's user is set when the login's save ends. With three copies, the policy suite is the one that has drifted.

I will move both pieces into Screens, since the policy suite already depends on it for await. logIn will keep the policy version's shape: throwaway host, await, teardown, getLoginId. It will also call savesDone before returning, so callers get a login id only once the user is stored. I am leaving out the policy-specific AccountApi.addUser step, which stays in PolicyScreens as a thin wrapper. LoginTestBase's own login keeps its caller-supplied host and now calls Screens.savesDone, as does its @After. MallTestServices keeps its onScreen-based login and only swaps the latch for Screens.savesDone.

One edge case is that the latch only proves that tasks queued before it have finished. If the save is queued after logIn's await returns, it could still race. I assume the save is queued before the callback fires, which is probably how the existing copies already rely on it. A test should check that right after Screens.logIn returns, the app's user service reports the logged-in user.